The around-me fragment's binding class hard-codes plain integers for its included layouts and for the views it looks up by id. Those numbers only match the current resource table. Any change to layouts or ids, even an unrelated one, can silently point the binding at the wrong layout or view, and nothing flags it at compile time. I want the included layouts and id lookups to refer to the app's resources by name, so the binding follows renumbering and a missing resource fails the build. The slot assignments must not change.

Today the static initializer of `FragmentAroundMeBindingImpl` fills `sIncludes` in two calls. Slot 0 holds the bottom sheet and the map info container in slots 4 and 5. Slot 1 holds `predicted_traffic_layout` twice, in slots 2 and 3. It then fills `sViewsWithIds` with fifteen entries for slots 6 through 20. Every layout and every view id is a bare integer such as 2131558640 or 2131362132. The names beside the include entries tell a reader what each number is meant to be, but the compiler has no way to check that. Once resources are renumbered, the bindings quietly mismatch.

My fix is to swap each literal for the matching `R.layout` or `R.id` field and import `fr.ixsator.product.R`. I'm not going to add a comment next to each number or write a lookup table. Those would still be hand-kept copies of the same values. A field reference is checked by the compiler and always carries the current value. Each slot number and each include name string stays exactly where it is. Only the resource argument changes, so the binding indices the rest of the class depends on are not disturbed.

A few details need care. Slot 1 uses the same layout twice, so both entries must name `R.layout.predicted_traffic_layout`. The two instances stay separate only through slots 2 and 3. Some id fields have names that are unclear, such as `id_7f0a0602`, `id_7f0a0ab3` and `imageView_7f0a0ab7`. I'll use them as they are in the resource table instead of inventing new names, and I'll check that each one resolves to the same number as the literal it replaces. Ids like `viewImgStatusDriver`, `progressBar` and `aroundMeEShopMapContainer` are also used by other fragment bindings, so they have to be the same shared fields everywhere.

The sibling bindings have the same problem: the e-shop around-me, taxi around-me and stop-details classes, plus probably others. They need the same conversion and the same import so the package stays consistent. As a test, I'd inflate each binding and check that every included binding and id-bound view is non-null and has the expected type. A unit test comparing each `sViewsWithIds` key to its `R.id` field would catch any mistake in the mapping.